The shared application object and the general helpers (Convention, PhoneUtil, SPUtil, Tips, Utils and similar) currently live inside the quicksign app's own package. That makes them hard to share with other modules or apps under the com.elrazo namespace, and it couples every screen to the app-specific class. The wanted outcome is for the application-wide user state and these helpers to be reached from a common com.elrazo location. Screens such as the "My" tab must keep behaving exactly as before: the common-problems row is shown or hidden the same way, and it opens the same URL.

MyFragment reads the shared user state through the static MyApplication.userCommon. It hides textCommonProblem when getIsOpenQuestion() is empty or equals "FALSE". It shows the row only when the value is exactly "TRUE". Any other value leaves the layout's default visibility. When the row is tapped, getQuestionUrl() is passed to WebViewActivity. The fragment also imports Convention, PhoneUtil, SPUtil, Tips and Utils from com.elrazo.quicksign.utils. The need is structural: the application class and these helpers are moving to a package shared across the com.elrazo code. The application class becomes com.elrazo.BaseApp, which carries the same static userCommon, and the helpers move to com.elrazo.utils.

I am only repointing references here, not wrapping the old class or adding a forwarding alias. I could keep MyApplication around and delegate to BaseApp, but that would leave two sources for the same static state. That would invite drift, because LoginActivity writes userCommon and this fragment reads it. Both sides have to resolve to the same static field, or the visibility flag and question URL written at login would never reach this screen. So LoginActivity, FeeInfoActivity, MerchantAddBasicActivity and the other users of MyApplication.userCommon all switch to BaseApp in the same change. The three-way visibility logic stays as it is, including the case where a non-TRUE, non-FALSE value leaves the default. The widget, bean and base-fragment imports stay under quicksign, and so does BPUtil. MyDialog also stays there in LoginActivity, so not every utils class moves.

A test should pin down the behaviour across the move. Setting isOpenQuestion to "FALSE" or empty through BaseApp.userCommon should hide the row, and "TRUE" should show it. A URL set at login should be the one delivered to WebViewActivity. The manifest's application entry probably needs a look too, so that BaseApp is the instance actually created.